The glucose wheel button doesn't build against the wheel widget it opens. The wheel view now takes its click listener and row adapter from relocated packages, and its text-alignment reference needs to be unambiguous. The button should compile and behave as before. Its two-wheel action sheet for a glucose pair or range should still show a prefix/suffix label at the button's text size, right-aligned rows, and respond to scrolling and taps. Without this, glucose entry is unusable.

GlucoseWheelButton builds a primary and a secondary WheelView from the dialog (R.id.wv_2 for the second). It sets each wheel's label at the button's own text size and aligns the rows right. It imports WheelChangeListener from the listener package, AbstractWheelAdapter from the adapter package, and WheelScrollListener from listener. The wheel view it now works with imports WheelChangeListener from listeners and AbstractWheelAdapter from adapters, while WheelScrollListener stays in listener. So I need to repoint only those two imports and leave the scroll listener import alone. The sibling buttons, ExtensionWheelButton and SingleNormalWheelButton, get the same treatment.

For alignment, all three setTextAlign calls (the primary wheel, and the secondary wheel in both rebuild paths) should name app.model.TextAlignment in full instead of relying on a simple name. The simple name is probably ambiguous or badly resolved with the new wheel types in scope. Writing out the full name pins the intended enum no matter what else gets imported, and it matches what I'm doing in the other buttons. The alternative of adjusting imports alone is more fragile. I still need to check that setTextAlign on the wheel actually accepts that enum.

Nothing about values, indices or mmol handling changes. A test should open the sheet in pair and range modes and check that the label shows and the rows are right-aligned. It should also check that tapping a row makes it current and fires the click listener, and that scrolling the first wheel keeps the second wheel's text on rebuild.